In the item binding class that drives the four status icons (imgZeng, imgSlow, imgJi, imgQi) from a KitchenControlDetailBean, the locals that hold the discount flag read from the bean and the result of testing it against 1 have unclear names, beanDiscFlgInt1 and beanDiscFlgInt11. They hint at a conversion step that the code does not perform. They also don't match how the sibling locals for serveWayId and serveWayCallUp are named. I want these names to read cleanly and follow that pattern. Visibility behaviour for every bean value, including a null bean, must stay exactly as it is.

Right now executeBindings declares beanDiscFlgInt1 as an int and beanDiscFlgInt11 as a boolean. When the bean is non-null, the first one takes bean.getDiscFlg(). The second one takes the result of comparing that value with 1. The boolean is then used in two places. One is the branch inside the (dirtyFlags & 0x3L) check, which only ORs 0x20L or its alternative into the local dirtyFlags copy. The other is the ternary that sets imgZengVisibility to View.VISIBLE or View.GONE. The "Int1" and "Int11" suffixes are unclear. Nothing is converted to an int there, because getDiscFlg() is assigned directly. The neighbouring names beanServeWayId, beanServeWayId2 and beanServeWayId3 follow a simple rule: the field name, plus the compared constant for the boolean. So I'll rename the int to beanDiscFlg and the boolean to beanDiscFlg1. The 1 reads as "equals 1", just like the serveWayId pair.

This is a local-only rename inside one method. No field, getter or layout expression changes, so I don't expect anything else in the project to need touching. Both variables are method locals, so references elsewhere can't exist. I still need to rename every use: the declaration, the assignment from the bean, the comparison, the dirty-flag branch and the imgZeng ternary. I must also make sure beanDiscFlg doesn't shadow or collide with any other local or field in executeBindings. Nothing else in the method, including beanServeWayCallUpEquals1 and the other visibility locals, gets touched.

Behaviour must not move. The defaults stay 0 and false, so a null bean still leaves imgZeng GONE. The 0x20L branch bookkeeping is unchanged. A test worth having binds a bean with discFlg 1, serveWayId 3 and serveWayCallUp "0", and expects imgZeng and imgJi VISIBLE and imgSlow and imgQi GONE. It should also bind a null bean and expect all four icons GONE. A discFlg of 0 or 2 should keep imgZeng GONE.